Event codes are passed around as bare integers. For example, a DataChangeEvent is built with kind 3, and a ProviderLocationChangeEvent with type 0, 1, 3 or 5. Readers have to guess what each number means, and a wrong digit compiles silently. Every place that raises these events, including the query result view, should state the event kind by its named meaning so intent is clear and mistakes are visible.

In the query result view, three spots build events from raw numbers. Clearing results for the non-secondary view fires a DataChangeEvent with kind 3 so the other views drop their data. Disposing the view fires a ProviderLocationChangeEvent with type 5 before it lets go of currentLocation_. notifyListenersOfPreLoginChange fires type 0. The same numbers appear in the login actions, the query dialog, the page manager and the creation listeners. Nothing at the call sites ties a number to its meaning, so there the mapping lives only in comments like "type 0 is pre-login". I'll refer to the named constants on the event classes instead: DATA_REPLACE_ALL for 3, VIEW_DISPOSE for 5, PRE_PROVIDER_LOCATION_CHANGE_EVENT for 0, and elsewhere POST_PROVIDER_LOCATION_CHANGE_EVENT for 1, POST_LOGOUT_EVENT for 3 and DATA_ADD for 0.

I'd rather not switch to an enum. The constructors take ints, and listeners probably compare against ints too, so a type change would ripple further than this cleanup warrants. The key risk is a constant whose value differs from the literal it replaces. I still need to check each one: DATA_REPLACE_ALL equals 3, VIEW_DISPOSE equals 5, and the pre-change constant equals 0. Behaviour should not change at all. A test should assert those constant values and that dispose and pre-login still deliver the same type to a registered listener.